The SCORE2 calculation hands back an anonymous triple of score, risk band and a bare boolean. Callers cannot tell what that boolean means, and it is easy to misread. The result should be a named value where each part says what it is, including footer visibility.

Right now the SCORE2 lookup in Score2Model works out the table score, a Score2Risk band and an isEarlyAge flag. It returns Triple(score, risk, !isEarlyAge). The third element is the negation of a condition that partly tests the unconverted Double cholesterolDifference against 3.0..5.9. Callers see it only as `third`, and nothing says it controls whether the footer shows. I am replacing the return type with a small data class, Score2Result, that has score, risk and isFooterVisible. The negation stays inside the model, and consumers read a named property. I prefer a dedicated type over a typealias or a destructuring convention because only a type gives the boolean a name at every use site.

The computed values stay exactly as they are. Only the wrapper changes. Every caller that used first/second/third, or destructured the Triple, has to be updated. Positional destructuring keeps working because data classes provide component functions, but the callers still need a look. A test should check that isFooterVisible equals the inverse of the early-age condition, including the 3.0 and 5.9 boundaries.